When an image fails to load, the error callback runs while Glide is still calling its listeners. Callers that respond by loading a placeholder into the same view have that load refused by Glide. The error should reach callers at a point where starting a new load works, so the fallback image appears.

Today, ImageLoader attaches a RequestListener. Its onLoadFailed calls callback.onError directly with the GlideException's message, or null when there is no exception, and then returns false. Glide refuses new loads while it is calling its listeners. So a caller that reacts to onError by loading a placeholder does so inside that call, and the placeholder load is rejected. That is the cause.

I could ask each caller to defer its placeholder load, but it is simpler to fix once here. I will post the callback to a Handler on the main Looper, so it runs just after Glide's listener call returns. I read the message before posting so the lambda captures a string and not the exception. Returning false stays as it is, so Glide's own error handling on the target is unchanged.

One edge case: a caller that expects onError to run synchronously now gets it one main-loop pass later. Any test that checks the error, or the placeholder that follows it, has to idle the main looper first, for example with Robolectric's shadowOf(Looper.getMainLooper()).idle(), and should then assert that the placeholder is actually shown.